The EasyGame list screens keep their context in fields with numbered names: context9 in the name-list activity, context7 and context8 in its sibling screens. The number carries no meaning, so every Toast, dialog, adapter, requester and Intent call reads as if it used some special context. That makes these near-identical screens harder to compare and maintain. The field should have a plain, descriptive name, consistent across these activities. Behaviour must not change: the same parent activity is passed to the same places.

In the name-list activity, onCreate sets the context9 field to getParent(), since the screen runs as a tab inside a parent activity. That field is then used for the LoadingDialog, ActivityRequester, ActivityAdapter and LoadMoreController, for the retry Toast in the handler's case 1000, and as the source of the Intent that opens EasyGame_WinnerList_Activity on item click. The trailing 9 has no meaning I can find. The sibling activity-list and my-activity screens have the same pattern with context7 and context8. So this is a naming problem, not a bug.

I'll rename the field to context and update each use. The other choice the code suggests is dropping the field and calling getParent() at each use. That would spread the tab-embedding assumption across many call sites and lose the single point where the choice is made. The my-activity screen also needs a field, because there it is reassigned to this when not in nodisplay mode. Keeping one field with a plain name lets all three screens follow the same pattern. The name context does not collide with anything in this class that I know of. Though it shadows nothing from Activity and reads naturally, I still need to confirm no local variable or parameter in the anonymous listeners is also called context.

The field is private, so nothing outside the class changes. I'll make the matching renames in the activity-list and my-activity screens, plus the imm1 local in RegisterActivity, so the cleanup is consistent. Nothing new needs testing. The build compiling, plus a quick check that the list loads, the retry Toast appears and tapping a row still opens the winner list, is enough to show that behaviour is unchanged.